When a post's timestamp fails to parse, the "time ago" label shows the current time instead. That wrongly makes malformed or unexpected dates look as if they were posted just now. On a parse failure the label should show the original timestamp string unchanged.

Right now getTimeBefroe in NewsFragment starts its result as sdf.format(new Date()). It only overwrites that result once sdf.parse(s) succeeds and the difference has been bucketed into days, hours or minutes. So any input that does not match "yyyy-MM-dd HH:mm:ss" falls through with the current time formatted. The user then sees a timestamp of "now" that has nothing to do with the post. Starting from s itself is the smallest fix. On failure the raw server value is shown, which is at least true, and successful parses still overwrite it as before. I could return an empty string or a placeholder instead, but that hides data the user might still read. The comment describing the failure case has to say the given string is returned.

A helper of the same name is in EssenceFragment, MoblieForumPostListActivity and IndexCategroyFragment, and each one has the same default. I'm changing all of them, and their doc comments, so the screens agree. A test should check that a malformed string such as "abc" comes back unchanged. It should also check that a valid time from 2 hours 5 minutes ago still gives "2小时前", and that a future time still gives "1分钟前". If a null s can reach this code, I still need to look at how parse handles it.